The subscribeWithTimeout helper errors out whenever the source goes quiet for longer than the given number of milliseconds, so an idle but healthy stream ends up reporting a failure to messagePipe. What callers want is rate limiting: let at most one value through per window of that length, and send only real upstream errors to messagePipe.

Right now the helper wraps subject in timeout(timeout, MILLISECONDS), observes on the Android main thread, calls call(it) for each value and hands errors to messagePipe. With timeout, any gap between emissions longer than the window raises a TimeoutException. That error goes to messagePipe and the subscription stops. So a stream that is simply idle gets treated as broken, when callers only need to keep bursts from flooding the main thread. throttleFirst fits that need. It passes the first value of each window and drops the rest, so the UI reacts at once and then stays quiet. debounce or sample would hold back that first value, which is why I'm not using them. Error forwarding to messagePipe and the mainThread observeOn stay as they are.

The timeout parameter name is now misleading. Renaming it would touch every caller, which probably still needs a look, so I'll keep the name and just reword the comment. Tests should check three things: values within one window collapse to the first one, a later value after the window passes through, and long silence no longer sends anything to messagePipe.